The camera view calls the CameraX, Play Services vision, AppCompat and AndroidX core APIs through short, unclear names such as d0.u(), v1, w0, e.f.b.b.k.d.b_2 and androidx.core.content.a.a. These do not match the public names those libraries document, so the code is hard to read and review and breaks whenever the dependencies change. The view should be written against the libraries' documented public API and the project's own helpers by their real names. Preview, torch, barcode detection, the low-storage and not-operational dialogs, and event publishing must behave exactly as they do now.

Today CameraView builds a preview use case of type v1 from a PreviewConfig. It routes the output into a TextureView through a v1.d_2 listener and binds everything with d0.b after clearing previous bindings with d0.u(). For barcode input it builds a detector through e.f.b.b.k.d.b_2.a(context) and checks it with b(). It wraps the detector in a w0 analysis use case with the ACQUIRE_LATEST_IMAGE reader mode and hands frames to YuvFrameAnalyzer. Torch control in getState goes through previewCase!!.D(scanMode). None of these names say what they do. Reading the call sites, though, each maps cleanly onto a documented method.

The mapping follows from how each name is used. d0 is used as a static entry point for unbind and bind, so it becomes CameraX.unbindAll and CameraX.bindToLifecycle. v1 is the preview, so it becomes Preview, with setOnPreviewOutputUpdateListener, OnPreviewOutputUpdateListener.onUpdated and PreviewOutput.surfaceTexture. D(scanMode) becomes enableTorch. w0 becomes ImageAnalysis, with setAnalyzer and ImageAnalysis.ImageReaderMode. The detector family becomes BarcodeDetector.Builder, setBarcodeFormats, build, isOperational, setProcessor and Detector.Processor<Barcode>. Its callback becomes receiveDetections over detectedItems, and the barcode field f becomes rawValue. The dialog builder becomes AlertDialog.Builder with setMessage and create. The permission check becomes ContextCompat.checkSelfPermission. I keep every argument as it is, including setBarcodeFormats(0), the target resolution and the `!= 0` permission comparison, so behaviour does not move.

I could leave the working calls alone and only add comments explaining each cryptic name. That keeps the file fragile, because the short names do not hold across library updates, and the comments would drift. Switching to the real types makes the compiler check every call, which is worth more here than a smaller edit.

A few call sites are about more than library names. The project's own helpers change too. CameraLock is reached through CameraLock.INSTANCE, probably because it is a singleton object seen from Kotlin. EventBus2.publish becomes EventBus2.post, and that method's signature still needs a look to confirm it takes the same context and Event. I write findViewById with an explicit TextureView type and a non-null assertion, so an inflated layout without cameraPreview fails right in the constructor. The surface texture goes through setSurfaceTexture rather than property assignment.

Other files have to move together with this one. YuvFrameAnalyzer's constructor must accept a BarcodeDetector, and it must implement ImageAnalysis.Analyzer so setAnalyzer accepts it. CameraScanner uses the same vision types, and InputAudio uses the same ContextCompat call. Those files get the same treatment so nothing still refers to the old names, and the build has to pass with all of them together.

A test should pin down that the behaviour stays the same. Toggling scan mode through getState should turn the torch on and off and return ON or OFF to match. A decoded barcode that passes barcodeFilter should post exactly one SCENE event on "event:view/$name/value", and repeats of the same value should be ignored. A value the filter rejects should not be recorded. When the detector is not operational, the right localized message should be shown depending on whether ACTION_DEVICE_STORAGE_LOW is sticky. Detaching the view should release the lock only if a preview was created, and it should unbind all use cases.